Several screens still extend the old root-level BaseActivity and call helpers by their old names, such as ToastUtils, after the project moved its shared base classes and utilities. TeamScoreActivity is one of them. It should extend the base activity under the base package and use the renamed toast helper. That keeps it building and behaving like the screens that have already moved.

TeamScoreActivity extends cn.torsaza.golfmaster.BaseActivity and reports errors through ToastUtils. In its failure switch, code 0 calls showToastById with R.string.servererrortips. Any other code shows the Wrapper's tips, and only when the payload is a Wrapper. The same move is happening across the project: TournamentInfoActivity, TeamStrokeUserScoreCardActivity and UserPaymentDetailActivity go to base.BaseFragmentActivity and ToastUtil, and LuckDrawFragment swaps ToastUtils for ToastUtil. So this file has to follow or it won't match the rest. I'm changing the import and superclass to BaseFragmentActivity and pointing both toast calls at ToastUtil.

I'm keeping the call shapes as they are, showToastById and showToast(String). ToastUtil probably offers the same methods, but that still needs a look. I'm not touching the switch logic, the spinner or the listener interfaces. What I still need to check is whether BaseFragmentActivity provides every hook this activity overrides or calls that BaseActivity provided. Other screens not yet moved will need the same edit. A quick test should confirm two things: a code-0 failure still shows the server-error string, and a non-zero Wrapper failure shows its tips.